When a driver accepts an instant offer that arrived pushed from the server, the accept request sent back carries no arrive time. It should carry the arrival time the offer came with, so the server gets the driver's expected arrival for that order.

In OrderScreensGraph, the handler that turns a pushed proposal into a VelroNia offer passes null in the slot just before message.arrivalTime. It fills message.arrivalTime only in the next slot, and message.distance after that. From what follows I take the null slot to be the arrive time that the accept flow reads when it fills AcceptOfferRequest.details, though that still needs a check against the constructor. With null there, the accept goes out with no arrive time, even though the order itself later shows an arrivalTime. The fix is to pass message.arrivalTime into both slots. I am not inventing a default or moving the lookup into the accept code, because the offer already carries the value it came with. If message.arrivalTime is itself null, the accept should still behave as it does now.

In TripTest, after order "7" reaches ASSIGNED, I assert that some AcceptOfferRequest with non-null details went to the server. Its details.arriveTime must equal that order's arrivalTime. This pins down that the accept uses the offer's own arrive time.